The video tab views decide which button to show (delete, stop/cancel, or download) by comparing the download state against bare integers like 2 and 4. These values are unclear and easy to get wrong. The checks should use named download-state values shared across every tab and adapter.

In LVAGridViewTab3's addPlayVideoButton, the result of videos[position].isDownloaded(LVATabUtilities.context) is compared to 2 for "downloaded" and 4 for "being downloaded". Only the inline comments explain what those numbers mean. The same pattern appears in LVAGridViewTab4, LVAGridViewArrayAdapter2 and LVAVideoTab, so any mismatch between these copies and whatever isDownloaded actually returns would go unnoticed. I'll refer to the states through named values on LVAConstants, VIDEO_DOWNLOADED and VIDEO_DOWNLOADING, and switch every call site in the same pass so none of them keep the raw literals.

The named values must stay equal to 2 and 4. If they don't, the branches change which button appears and what tapping does. I haven't confirmed whether isDownloaded itself returns these constants or still hard-codes the numbers, and that still needs a look. A useful test would check that each constant equals the value isDownloaded returns for a completed download and for an in-progress download, so the delete and stop buttons still appear in the right cases.